When a user service fee config row has a NULL status, loading it gives status 0, which means "not in effect". A missing status should not quietly turn a fee rule off. Such rows should load as in effect, while a stored 0 still reads as 0.

The row mapper in UserServiceFeeConfigDao reads column 13 with cursor.getInt, and that returns 0 when the column is NULL. The existing comment already says this clashes for status, because 0 means "not in effect" and differs from NULL. So any row written without a status loads as disabled. The DECIMAL columns already handle NULL by turning it into a null field. For status I want NULL to mean in effect, so I check cursor.isNull(13) first, fall back to 1, and otherwise keep getInt. I could make status nullable instead, but that would push null handling into every caller, and that type may be used elsewhere and still needs a look. feeTimeType keeps its getInt-to-0 behaviour, and I narrow the comment to match.

A test should cover three cases: a row with NULL status loads as 1, a row with an explicit 0 stays 0, and an explicit 1 stays 1.